Logging in the EMV payment workflow and the payment engine is written by hand each time. The code fetches the global logcat logger, checks whether the priority is loggable, and then logs. Each call site should be a single idiomatic logcat call with a lazily built message, so the code is shorter and consistent, while the tags, priorities and message text stay the same.

Right now `sendEmptyDataToReader` sets `LogPriority.DEBUG`, reads `LogcatLogger.logger`, checks `isLoggable(priority)`, and only then calls `logger.log` with the "EmvWorkflow" tag and the offline-completion message. The same three-step pattern repeats in the auth-data sender, the account and application selection handlers, and the engine's inline `log` helper. That hand-rolled gate is exactly what logcat's own `logcat(tag, priority) { ... }` function does, so each site can collapse to one call. The lambda keeps message construction lazy, which matters for the interpolated index messages.

I'll switch the import from `LogcatLogger` to `logcat.logcat` in each file and pass the existing tag and priority through unchanged. In the inline `log` helper I can forward the `message` lambda directly. A test should check that the tag, priority and text stay identical, and that nothing is emitted when the priority isn't loggable. The remaining files with this pattern probably need the same treatment.